The Robolectric test suites each carry their own copy of the same login-screen steps, filling in the seeded juan.perez credentials and clicking login, plus their own helper for running Room queries off the main thread. HomeTest, MapTest, the Home user tests and LoginTest all repeat these. The suites should share one way to log in and one way to read Room, so a change to the login flow or credentials is made in a single place.

HomeTest's home() launches LoginActivity, types "juan.perez@example.com" and "Quadelio123", clicks loginFragBtnLogin, and takes the next activity as HomeActivity. MapTest's @Before does the same. HomeUserTest's login() differs a little, since it starts from SplashActivity and waits for the login screen. HomeTest also defines a private io() on a single-thread Executor, HomeUserTest has a near-identical room(), and LoginTest has a top-level io() built on RxJava's Single. The Rx version is probably visible in the same package and may clash with HomeTest's private one.

I'll move a logIn() that returns HomeActivity, and a generic io(), into AppTest, since every suite extends it. logIn() launches LoginActivity directly rather than going through the splash, which matches what HomeTest and MapTest already do. Callers in HomeUserTest and MessagingTest therefore skip the splash, so they may need a check. MapTest's @Before has to be renamed to openHome so it doesn't hide the inherited logIn. HomeTest keeps its menu wait inside home(). Call sites switch from room to io. The existing tests, passing unchanged, are what pin the behaviour down.